Our tests only prove that loading the mod registers its blocks, items and blood particle. Nothing checks what players actually see. If the creative tab lists the plushes in the wrong order, or a plush block or held plush draws another plush's model, texture or animation, or a sound is registered under an id it does not carry, the suite still passes. I want tests that pin each of these behaviours per plush, so that copy-paste mistakes in the registrations get caught.

The one test today calls Main.load() and checks the registries. It confirms a blood particle exists and that every norretro block has a BlockItem. It says nothing about the creative tab, block entities, renderers or sound ids. Wiring mistakes in mods like this usually hide there: a block entity type or geo model path copied from a neighbouring plush, or a SoundEvent built from the wrong string. Since no game code changes, I am adding coverage, not fixing a known bug. The game object that Main.load() returns probably already accepts console-style commands like "tab", "setblock" and "give" through run, so I can use that.

To avoid one hand-written expectation per plush, I derive the expected asset paths from the registry id. The stem drops "_block" and turns a trailing "plush" into "plushy". From it I build the geo, texture and animation locations. Placed blocks always use the block texture folder. Held items also use it, except gus_plush, which uses the item folder. That exception may look odd, but it is what the assets currently are, so the test should state it explicitly. label_item is not a plush and only serves as the tab icon, so the give loop skips it.

For the tab, I expect the translation key item_group.norretro.kuro_lib, the label_item icon and a search bar. The items are the registered norretro ids ending in "_plush", in registry iteration order, so adding a plush needs no test edit. For sounds, each registered id must equal the location() of its SoundEvent. That catches any sound built from the wrong string. Every check loops over the namespace-filtered registry, so new content is covered automatically.